Tenant upgrade scripts run on the wrong database when a tenant's schema lives behind a different data source alias, for example a platform database registered under the alias "platform". The upgrade's uniqueness check and its record-keeping already target the tenant's own data source. The script itself, though, goes to the default data source. Tenant DDL/DML upgrades need to run on the data source tied to the tenant schema's alias, so the schema actually gets upgraded.

In DatabaseUpgradeInitializable, each tenant schema's script connection comes from jdbcTemplate.getDataSource(), which is the default data source. The checks and upgrade records go through getSepcJdbcTemplate(schema.getKey()), which resolves the tenant's alias. So when a tenant schema sits in another database, the formatted DDL or DML is sent to the default database, where that schema probably does not exist. Meanwhile the record lands in the right place, or the two simply disagree. The fix I want is to take the DataSource from getSepcJdbcTemplate(schema.getKey()) once per schema, before the try block. That one object is used both to get the connection and to pass to DataSourceUtils.releaseConnection. Releasing against the same data source it was obtained from matters, because otherwise transaction-bound connections would be mishandled. Repointing the whole jdbcTemplate is the wrong move, since the non-tenant path should keep using the default.

For the test, I set up a separate H2 in-memory database as the platform database. It holds an ibps_saas_tenant_schema row that maps tenant t3 / provider ibps-t3-provider to schema t3h with ds_alias_ "platform", plus a t3h.ibps_db_upgrade_record table. I start the app with db.tenant.enabled and the t3 profile, which supplies the platform data source definition. Then I assert that t3h.t3_upgraded exists in the platform database with row id 1. I close the platform Hikari pool before the context closes, and drop all objects in a finally block so other tests stay unaffected.